The socket message classes use inconsistent helpers for the same jobs. Firmware versions are JSON-encoded through ShortArrayUtil in some messages and VersionFormatter in others. Short arrays are parceled through ParcelShortArrayUtil. Each request class has its own one-off parcel marker type. I want one shared helper for each job, so all firmware-update requests format versions and parcel arrays the same way and are easier to maintain.

KeyturnerFirmwareUpdateRequest currently puts currentVersion into JSON with ShortArrayUtil.encode. It writes and reads the short array in the parcel with ParcelShortArrayUtil. The fob and door sensor requests already import VersionFormatter, so the keyturner and keypad requests are the odd ones out. The fix here is to switch them to VersionFormatter.format and to move the parcel read and write to ParcelArrayHelper. Only the names change, not the order of fields. Parcel order stays nukiId, currentVersion, type, deviceType on both the read and write side. The comment about the array layout living in one helper still holds once it names ParcelArrayHelper. I'm not inventing a new method name pattern. I keep readShortArray and writeShortArray so the two sides stay symmetric.

What needs checking is whether VersionFormatter.format yields exactly the same string as ShortArrayUtil.encode did. If the format differs, the server sees a different currentVersion value. I should also confirm that ParcelArrayHelper handles a null array the way the old helper did. The same pass goes over the keypad request, including its doc comment. It also replaces the per-class parcel markers in GenericBridgeSocketRequest, the fob, door sensor, acquire-activation and redeem-activation requests with a single EmptyMarker. RedeemActivationCodeRequest's creator still needs the cast on null to pick the two-argument constructor. A test should round-trip a KeyturnerFirmwareUpdateRequest through a Parcel and assert every field. It should also check the JSON currentVersion string for a known version array.